The stored-event type in app.events is called Event2, and that name says nothing about what the type is. It also sits close to the domain Event that EventProcessor builds. The type should carry a clear name, EventEntity, everywhere the engine, persister, publisher and third-party tracker use it, with no change in behaviour.

EventRepository merges the batches from the store with events submitted through submitEvent into one stream, using a PublishSubject of List<Event2>. It implements EventsProvider, whose submitEvent and getEventStream are typed on Event2. The name gives no hint that this is the persisted entity, and it sits next to the domain Event produced by toEvent in EventProcessor. That makes both signatures and the existing eventEntity parameter name confusing to read. I could add a typealias, but that would keep two names alive. A straight rename to EventEntity is cleaner.

The rename has to reach every user at once or the build breaks. That means the EventsProvider interface, EventProcessor and its buildPipeline extension, EventPersister, EventPublisher's lambdas, ThirdPartyEventTracker's constructor calls, and probably the DAO and the entity declaration itself. If the type is a Room entity, I still need to check that its table name is set explicitly, so that renaming the class does not alter the schema. No logic changes, so tests only need to compile and keep passing. Existing stream tests on getEventStream should keep covering the merge of stored and submitted events.